The present-optional instance provider in the Dagger/Hilt singleton component is typed against an unclear type, bmr, rather than the standard javax.inject.Provider. Its contract is unclear, and it fits poorly with code that expects real Provider types. It should be expressed in terms of javax.inject.Provider.

Right now the PresentGuavaOptionalInstanceProvider class implements bmr<Optional<T>>. It holds a bmr<T> delegate, and its static of() factory takes and returns bmr types. The class comment says each get() calls the delegate again and wraps that result, so it behaves exactly like a javax.inject.Provider. Only the unclear name hides that. The sibling PresentGuavaOptionalProviderProvider and the SingletonCImpl fields are being moved to javax.inject.Provider at the same time. If this class keeps bmr, its of() results stop matching fields like activityLifecycleWrapperOptionalOf…Provider, which are now typed Provider<Optional<…>>.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the implements clause, the delegate field, the constructor parameter and of(). The null check on the delegate stays as it is, and get() keeps calling the delegate on each call with no caching. Anything else in the package that still passes bmr into of() probably needs a look. A test should check that get() returns a present Optional, that a null delegate is rejected, and that the delegate is called again on every get().